Account and login screens only hold a reference to the common controller base, but much of what they need sits on the concrete hub or nowhere. Through that base they cannot reach the auth flow's server-list callback, its file-update handler or the personal push-message handler. They cannot make a chosen user current before a certificate or password flow, or ask whether the menu lists the account manager or whether preferred securities are logged in. When a page is released, replies and timeouts for requests it still waits on can still reach it. All of this should be available through the base so these flows build and behave correctly.

Right now the hub subclass declares `sessionCallback` and `sessionHandler` itself and initializes them inline with `NetworkRequestBridge` and `MessageRouter`. `MiddleController` only carries `loginHelperCallback` and `certificateListener`, which the hub assigns in its constructor. Code that holds a `MiddleController`, such as the account views and click listeners, therefore cannot reach the session pair. There is also no single place that makes a user current, so callers invent their own setters on the host. There is no way to stop pending network replies from landing on a page that is going away.

I'll move the two session fields into the base as public fields, next to the existing pair, and have the hub assign them in its constructor. That keeps one ownership pattern: the base declares, the hub builds. The push-message handler follows the same route. It becomes a protected `tlHelper` that the hub fills with a `PushMessageHandler`, and it gets a final getter because `NetworkHandle` also hands session text to it. I prefer this to downcasting to the hub in each caller, which would tie the account package to one concrete controller.

For making a user current, a small `setUserInfo` that calls `UserGroup.getInstance().updateUserInfo(user, 0)` is enough. The callers then call `setCurrentUserById` on `UserGroup` themselves. Slot 0 matches how the login listeners already read the user with `getUserInfo(0)`.

For releasing a page, the pending requests already record their `callback`. So `clearRequests` can walk every connection in `ConnectionManager2` and each connection's `DratetoQueue`, and drop entries whose callback is the same object as `currentView`. I'll use identity and the iterator's own `remove`, so the map isn't modified under the loop. A connection may have no package queue yet, so null has to be skipped. One thing I still need to check is whether the network thread touches that queue map at the same time. If it does, this walk probably needs the queue's lock.

The two new queries, `hasHistoryMenu` (whether MENU_I26 is listed) and `hasPreferredSecurities`, are declared abstract. The menu and preference logic differs per app, and a default answer would hide a missing implementation. That means every concrete subclass of `MiddleController` has to implement them, and I need to find them all. The callers that used host-specific setters must switch to the base methods, and the hub must stop declaring the session fields itself so they aren't shadowed.

Tests should pin down a few things:
- After the hub is constructed, `sessionCallback`, `sessionHandler` and `getTlHelper()` are non-null.
- `setUserInfo` leaves the given user at index 0 of `UserGroup`.
- `clearRequests` removes only requests whose callback is the current view, leaves other pages' requests in place, and tolerates a connection with a null queue.